When a signed-out user orders a song from the catalogue, nothing asks them to sign in, so the order silently goes nowhere. Ordering should prompt the app's login dialog by default. Once the user signs in, the pending order should reach the room's queue.

Today the default LocalLoginNavigator wraps an empty lambda. LoginNavigator.navigate hands the context to requestLogin, and with the default that call does nothing. So unless a host supplies its own navigator, a signed-out order never asks for a sign-in. SongListBaseViewModel.runAfterLogin keeps the action pending until a user is signed in, but nobody is prompted to sign in. I make the default call Navigator.requestProfile with no-op callbacks. Hosts can still override it, and the pending action already waits on the signed-in user, so the callbacks don't need to carry the order.

The test joins a room and clears the profile through ProfileStore.saveProfile(null). It shows PagerPageContent and orders "Blue Night". After idling the main looper, the queue must still be empty. Restoring the profile must then let the queued action run, so the test waits until room.queue is non-empty. The wait matters because the order likely goes through async work after sign-in.